The XML helpers and other sources use Java 8 lambdas and so fail to build at a Java language level without lambda support. The project needs to build on that older level again, with unchanged behaviour. Offline DTD resolution from bundled resources must keep working, and so must the sorting of name pairs.

The document builder factory here sets an entity resolver as a lambda. The resolver takes the last path segment of the system id and looks it up through resourceBase.getResourceAsStream. If nothing is found, it falls back to an empty ByteArrayInputStream, so parsing never goes to the network and never fails on a missing DTD. It then sets the system id on the InputSource. The only problem is the lambda syntax. I am rewriting it as an anonymous EntityResolver with the same body. For that I need the org.xml.sax.EntityResolver import.

This keeps the logic identical. The null system id case still yields the empty stream, and the missing resource case does too. Under pre-lambda rules, a local captured by an anonymous class must be declared final, so I still need to check how resourceBase is declared. The same conversion applies elsewhere, for example the names.sort lambda in AcesData, which becomes Collections.sort with an anonymous Comparator. A test should parse a document whose DOCTYPE names a DTD that is not bundled and confirm that parsing succeeds without network access. The real check is that the project compiles at the older source level.